In the alarm device list, jumping from an alarm to its cloud recording sometimes starts playback at a point with no footage, or beyond the end of the recorded segment. Two things seem off. The check meant to skip alarm times before the start of the cloud storage period never rejects anything. The fuzzy ±10 to 50 second matching also accepts shifted start times that fall past a segment's end. Playback should only start inside cloud storage and inside an actual recorded segment, so that opening an alarm's clip reliably shows video.

matchSegment walks the playback segments and decides whether an alarm time falls inside one of them. If it does, it may nudge playbackBeginTime. Everything in it works in milliseconds: time is compared against startTime.toMillis(false) and endTime.toMillis(false), and the offsets added to playbackBeginTime are 10*1000 and so on. The gate at the top is different. It compares time directly against cloudStartTimeSec, which by its name and use holds seconds. A millisecond epoch value is about a thousand times larger than a second value, so the gate passes for any realistic alarm time. Alarms from before the cloud storage window are then checked against segments as if they could be in range.

The fuzzy branch has a second unit slip. Each candidate shift tests the shifted time against the segment start with the offset in milliseconds, for example time + 30*1000. The upper bound, though, uses a bare 30, so it checks time + 30 ms against the end. Near the end of a segment, the lower test passes on the real 30-second shift while the upper test only checks a point 30 ms later. The branch then returns true, and playbackBeginTime moves 30 seconds forward, past endTime and out of the recording. The minus-10 case has the same flaw the other way round.

The smallest correct fix is to make both sides of every comparison use the same unit. For the gate I convert time to seconds with time/1000 rather than scaling cloudStartTimeSec up. That keeps the field in its own unit, since other code probably reads it as seconds, and changes only this comparison. In the fuzzy branch I multiply each upper-bound offset by 1000 so it matches its lower bound and the shift actually applied to playbackBeginTime. The exact-match path and the order of checks stay as they are. I also update the comment to say time is in milliseconds.

Edge cases: time/1000 truncates, so an alarm in the same second as cloudStartTimeSec now counts as equal and is rejected by the strict greater-than. That seems acceptable for a boundary. While no order info has arrived, cloudStartTimeSec is still 0 and the gate still passes for any positive time, as the existing comment says; I keep that. After the fix, a fuzzy match can only succeed if the shifted time lies fully within [startTime, endTime].

A test should pin down a few cases. An alarm time earlier than cloudStartTimeSec, given in milliseconds, must be rejected. With cloudStartTimeSec at 0, the gate must still pass. An alarm a few seconds before a segment's end must not match with a forward shift that lands beyond endTime. A time whose shifted value falls cleanly inside a segment must still match and move playbackBeginTime by the expected number of milliseconds.